The restaurant repository factory and the other dependency-injection classes refer to opaque types such as fe.c_2 and kg.a_2, so nobody can tell what contracts they implement. They should be expressed against the standard Dagger factory and javax.inject Provider types, so the wiring is readable and consistent across components.

Today RestaurantRepositoryImpl_Factory implements c_2<RestaurantRepositoryImpl>, imported from fe, and holds a kg.a_2<RestaurantService> that its get method calls to build a RestaurantRepositoryImpl through newInstance. Both the constructor and the static create take that kg.a_2 type. The names say nothing about the contract: c_2 plays the part of Dagger's Factory, and a_2 is a provider with a get method, which matches javax.inject.Provider. The construction logic is fine; only the types are hard to read. I'll make the class implement dagger.internal.Factory<RestaurantRepositoryImpl> and take Provider<RestaurantService> in the field, the constructor and create. The behaviour stays the same.

This can't be done in this one file alone. The components that hold these factories, DaggerRestaurantComponent and DaggerTutorialComponent, need their c_2 fields retyped to Factory. Their b_2 calls become Preconditions.checkNotNull and checkBuilderRequirement, and the a_2 wrapping becomes DoubleCheck.provider. Whatever gets passed to create, such as the service providers, must be a javax.inject.Provider, so those callers need checking too. Sibling factories like ExchangeServiceProvider should move to the same types so the code stays uniform. A test should pin down two things: the graph still compiles, and get returns a new RestaurantRepositoryImpl built with the current service from the provider.